The background job that posts TestoMemo reminders has several faults. The first event notification of a process overwrites the injection reminder, because both use the same ID. An event with no detail shows the word "null" in its text. The job tells the system it is still running after its work has finished. The settings file it reads is never closed. The "days before injection" count comes out one day short when a clock change falls in between. Each of these should be fixed so that reminders stay visible, read correctly and count days correctly.

In TestoMemoJobService the static counter _iIDderniereNotification starts at 1988, and the comment next to notify says this is also the value of ID_NOTIFICATION. The first event posted in a process therefore takes the injection reminder's slot, and one replaces the other. I want the counter to start at ID_NOTIFICATION + 1. That ties it to the constant instead of repeating the number. Event IDs then climb away from the reminder's ID and can never land on it. The comment needs updating to match.

onStartJob runs TGestionnaireNotifications.Verifie and TestoScheduler.scheduleJob synchronously and then returns true. That tells JobScheduler the job is still running. Since all the work is already done at that point, the correct answer is false. Otherwise the job probably stays open until the system stops it, unless some other code calls jobFinished, and that is worth a quick check.

When the message is built, sMessage += tEvent._sDetail appends the literal text "null" whenever the detail is missing. The separator " - " is already guarded against null, so the append needs the same null check. TGestionnaireNotifications builds its message the same way and needs the identical fix. In ChargeFichierParametres the FileInputStream is opened inside a plain try and never closed. Turning that into try-with-resources closes it on every path. The existing catch should still cover the IOException that close can throw, but I should confirm that. TestoMemoService has the same loader and needs the same change.

The day count divides the millisecond difference by 86400000 as an integer, which truncates. Across a spring-forward change, three calendar days last 71 hours, and the result drops to 2. Rounding the quotient as a double absorbs a 23- or 25-hour day without needing time-zone logic. The same formula lives in TestoMemoService and in TMProprietes' date gap helper, so all three must agree. Tests should check that a three-day gap spanning a DST change returns 3 and that a plain three-day gap still returns 3. They should also check that the first event ID differs from ID_NOTIFICATION, that a null detail adds no text, and that onStartJob returns false.